On the add-weight screen, the progress bar gets wrong positions for weights at or above the maximum of the healthy range. These weights land back in the middle third of the bar. For example, 80 kg with limits of 50 and 70 shows at about 49.5 instead of in the upper third. Overweight readings therefore look like normal ones. Weights at or above the maximum should map onto the 66–100 segment. The screen should also compute BMI with the same shared helper the other measurement screens now use.

Right now, updateProgress splits the 0–100 bar into three bands. Below minWeight, the weight scales onto 0–33. Between minWeight and maxWeight, it scales onto 33–66 with an offset of 33. The branch for currentWeight__ >= maxWeight uses that same offset of 33. It scales the excess over maxWeight by the range width times 0.33, so an overweight reading lands in the middle band. The method's own javadoc records this: 80 kg with limits 50 and 70 gives about 49.5. That is indistinguishable from a healthy weight.

The fix is to offset the top branch by 66 instead of 33, which matches the three-band pattern the other branches follow. The 80 kg example then gives (10/20)·33 + 66 ≈ 82.5. I'll update the javadoc to describe the 66–100 band and this new example. At exactly maxWeight the top branch gives 66, which lines up with the upper end of the middle band, so the bar stays continuous. Very large weights can still push the value past 100. I'm not clamping here, and whether the view clamps still needs a look. A degenerate range where maxWeight equals minWeight would divide by zero, both before and after this change.

Separately, the BMI calculation in the upload path moves from DecimalRounder.calcBmi to app.calc.BmiUtils.calcBmi. The baby-measure screen is switching to the same helper. The calcBmi call takes the same arguments, so it is only a swap of the import and the call. A test should check the boundary value at maxWeight (66), the 80/50/70 case (≈82.5), and that the other two bands are unchanged.